The binding classes override their data-binding lifecycle methods under short, unclear names (a0, Y, Q), which makes it hard to tell which one invalidates, which reports pending work, and which runs the bindings. These overrides should carry the descriptive names of the data-binding lifecycle so the code reads clearly.

In CourseDetailBindingImpl2, a0 updates dirtyFlags under the instance lock, Y returns whether dirtyFlags is nonzero, and Q clears dirtyFlags to zero, also under the lock. All three carry @Override, so their names have to match whatever CourseDetailBinding2 and its parents declare. I am renaming them to invalidateAll, hasPendingBindings and executeBindings. Only the names change: the bodies and the locking around the long flag stay as they are. I am not keeping the short names as delegating aliases, because that would leave two names for one operation, and an alias marked @Override breaks as soon as the base method is renamed.

The other binding classes get the same treatment, as do the helper calls they make: d0 becomes mapBindings, d becomes notifyPropertyChanged, g0 becomes requestRebind, and f_2 becomes DataBindingComponent. Some constructors and invalidateAll bodies still call a0() or g0(). Comments that mention Q and Y also need a look, so nothing is left pointing at the old names. A test should check that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.